The CID font writer still leans on the old docengine text-program types for two things: recognising a CFF-based font program and reading glyph numbers. It also calls an embedding setter by its old name. The rest of the fonts code now uses the shared app.forms fonts core, so this class is out of step with it and probably no longer builds. CID fonts must keep behaving as before. CFF-outline fonts are written as CIDFontType0 and TrueType ones as CIDFontType2. Widths for TrueType subset fonts must still be worked out from each character's glyph number.

In its constructor, CIDFont picks the Subtype. If the base program is a CffFontProgram, or the font is TrueType and the rasterizer carries a CFF font, it writes CIDFontType0; otherwise it writes CIDFontType2. A CIDFontType2 with no catalog then gets a ChannelCodec as its CIDToGIDMap. The width code does the following for a TrueTypeSubsetFont that has a font file: it asks the font for the number of each character, casts the result to GlyphId with Coercions.castOrNull, and only computes a width when that cast succeeds. Both CffFontProgram and GlyphId live in docengine.core.impl.text.programs. The fonts core elsewhere, for example CharToGlyphMap, already treats glyph numbers as NumberValue from app.forms.fonts.core.

My fix is to point both spots at the app.forms.fonts.core types. FontRecord becomes the marker for a CFF-bearing base program, and NumberValue becomes the result of getNumberFor. I would rather not keep a bridge to the old package: the surrounding code has already moved, so it is cleaner to match how CharToGlyphMap reads the same value. The constructor also calls setEmbeddedFlag(false). EmbeddedFont keeps a plain embedded field, so the setter is probably named setEmbedded now, and I'll call that. I still need to confirm the full EmbeddedFont class has it.

The riskiest part is the instanceof check. If FontRecord covers more than CFF programs, TrueType fonts would wrongly become CIDFontType0. Such a font would then lose its CIDToGIDMap, because that map is only built for CIDFontType2. I need to look at what implements FontRecord before relying on it. On the width side, the cast must return null for anything that is not a number. In that case the width simply isn't recomputed there, which is the same null guard as today.

A test should build a CID font from a CFF program and check that its Subtype is CIDFontType0. A second case should use a plain TrueType program and check for CIDFontType2 with a CIDToGIDMap present. A third should render text with a TrueType subset font and confirm the widths match each glyph's advance, rather than falling back to the default width.